The test driver's search helper types into a field and fires the search action even when the field is hidden or has no size, so tests pass where no real user could search. It should refuse such fields and report clearly which field it is and why.

Right now AppDriver.search takes a TextView, calls setText and then onEditorAction with IME_ACTION_SEARCH, and settles. Nothing checks that the field is actually usable. A test can drive a search through a field that is GONE, inside a hidden parent, or never laid out, and it passes even though the screen is broken for a real user. I want the helper to assert visibility the way a user experiences it. Before checking, I idle the main looper through shadowOf so pending layout and visibility changes apply, because otherwise width and height may still read zero. Then I require isShown(), which also covers hidden ancestors, plus a non-zero width and height. Checking only the field's own getVisibility would miss a hidden parent.

On failure I throw an AssertionError, matching test semantics. It names the field by its resource entry name, or by toString when the id is NO_ID, since getResourceEntryName would fail there. The message says whether the field is not shown or has no size. Tests should cover a GONE field, a field under a hidden parent, a zero-size field, a field without an id, and a normal visible field that still searches and settles.